The FCM listener still sends incoming pushes through the older notification helper and decodes the "pb" payload as the old settings notification proto. The rest of the push code (the action receiver, the debug settings screen) is moving to the current notifications helper and its push message type. This split leaves two notification paths to keep in step. Push handling should decode, parse and dispatch through the same helper and message type as everything else, and still return the account id and log the "notification_arrived" metric.

Today `processMessage` base64-decodes the "pb" data entry with `NotificationHelper.decodeBase64` and catches its `DecodeException`. It then parses the bytes as `SettingsProto.Notification` by passing a builder from the default instance into `Protos.parse`, casting the result and catching `InvalidProtocolBufferException`. Finally it hands the message to `NotificationHelper.handlePushMessage`. After the listener posts the work, a non-null account id triggers `MetricsHub.forAccount(...).logEvent`. The other push callers are switching to `NotificationsHelper` and its method names, so this listener is one of the last places still tied to the old helper.

I'll use `NotificationsHelper.base64Decode` and `handleMessage`, and parse into `api.PushMessage`. I'll use the `Protos.parse` overload that takes `api.PushMessage.parser()`, not the builder-and-cast form. That makes the result typed, and the cast goes away. I'll need to check that this overload reports failures as `Protos.UnsoundProtocolBufferException`, because the catch has to match what it really throws. The same goes for `NotificationsHelper.Base64Exception`. The metrics call becomes `recordEventWithAttributes`. The event name and the service "gcm" attribute stay the same. The `SettingsProto` import goes away and the `api` import comes in.

Both failure paths still log through `Logger2` and return null, so no metric fires for a bad payload. A message with no "pb" entry passes null into the decoder. How `base64Decode` handles null probably needs a look. Tests should check three things. A valid encoded `PushMessage` reaches `handleMessage` and its account id is returned and logged. Malformed base64 returns null. Bytes that decode but don't parse also return null.